The client currently ignores two kinds of server packets: the music track and offer packets, and the contest result packet. Music offers never reach the player, and a finished contest shows no result panel over the world. Both should be dispatched to their handlers so these features work.

Network's packet dispatch is a switch on the packet id. Known ids are routed to handlers such as Home.handle, and anything unlisted falls through unhandled. The music packets (Music.TRACK and Music.OFFER) and the contest result (ContestManager.RESULT, id 99) have no case at all, so their data is dropped. I'll add cases that forward the packet to Music.handle and ContestManager.handle, each followed by a return like the existing branches. I'm keeping the same switch rather than adding a separate dispatch path, for consistency.

The music offer needs a way to be suppressed, for example after the player declines. A public static skipChoice flag on Network fits alongside the other static state there, such as fatigue and bonusActive. MidiPlayer.showChoice can read it, but I still need to check how it uses the flag.

A test should feed a packet with id 99 and confirm the ResultPanel becomes the overlay. It should also confirm that an offer packet is not shown when skipChoice is set.